The startup step classes look like they were emitted mechanically rather than written by hand. They look up enum constants by string through `valueOf("NORMAL")`, and they insert casts such as `(java.util.List)` or `(java.util.Collection)` on values that already have the right type. This hides typos until runtime and makes the steps harder to read. The steps should use typed enum references and drop the needless casts, without changing startup behaviour.

In this step, `param3` is built with `LaunchMode.valueOf("NORMAL")`. A misspelled name there would only fail at runtime with an IllegalArgumentException. Referencing `LaunchMode.NORMAL` directly gives the same constant and lets the compiler check it. The call to `startServer` also casts `param6b` to `java.util.List`. If `param6b` is already declared with a List-compatible type, the cast adds nothing, so I drop it. I still need to confirm that declaration, since it sits outside the lines I'm touching. I leave the positional boolean flags, their order and the IOException-to-UncheckedIOException wrapping as they are.

The same cleanup applies to the sibling step classes. In those, `valueOf` calls for `LaunchMode` and `HandlerType`, and casts on lists and collections, are replaced the same way. In the context-propagation step, the second context lookup of "proxykey33" becomes a reuse of `param1`. A test should start the application in NORMAL mode and confirm the server binds its port. It should also check that the health routes still respond, so that behaviour is shown to be identical.